The bundle passed into `initFragment` on activities and `initData` on fragments is named `savedInstanceState`. It actually carries launch extras and fragment arguments such as the URL and title. The misleading name makes the browser setup hard to follow. The names should say what the bundle really holds, with no change in behaviour.

In `BrowserActivity.initFragment`, the bundle called `savedInstanceState` is handed to `BrowserFragment` through `setArguments`. `WebExplorerFragment.initData` then reads `EXTRA_URL`, `EXTRA_TITLE`, `EXTRA_LOGIN` and `EXTRA_NEED_DECODE` from a parameter of the same name, and the class comment also calls it the saved-instance bundle. These are launch extras, probably from the intent, not restored state. The guard that returns early when the bundle is null reads as "skip on first creation", which is wrong. I'll rename the parameter to `extras` on the activity side and to `arguments` on the fragment side, and fix the comment.

I'm renaming in `BaseActivity` and `BaseFragment` too, not only the overrides, because Kotlin warns when an override's parameter name differs from the base. Other subclasses overriding these hooks need the same rename, so I'll look through them. While I'm here, `setArguments` becomes the `arguments` property. Nothing else changes. A check should confirm that a non-null bundle still becomes the fragment's arguments and loads the URL. It should also confirm that a null bundle, or a fragment already present in `R.id.container`, still skips the transaction.